The rotating banner does not behave. Once auto-play is stopped, any swipe restarts it as soon as the swipe settles. A banner that leaves the screen keeps turning pages in the background, and its pending ticks keep the view alive. Giving it an adapter with no banners crashes it. A stop should hold until auto-play is started again, whatever the user does. A banner that is off the window should not rotate, and it should pick up again when shown if it was playing before. An empty banner list should simply show nothing, without an exception.

Today `onPageScrollStateChanged` treats every return to `SCROLL_STATE_IDLE` as a reason to set `mAutoScroll` back to true and post a tick after `mInterval`. It ignores whether `stopAutoScroll` was called. `stopAutoScroll` only clears `mAutoScroll`, and dragging also pauses it, so when the pager goes idle it cannot tell "the user paused it by dragging" from "the caller turned it off". I can't reuse `mAutoScroll` to carry that meaning. Instead I'll keep a separate flag. `stopAutoScroll` sets it and `startAutoScroll` clears it. The idle branch only resumes when the flag is clear. Dragging still pauses, and it still asks the parent not to intercept.

Detachment is the second gap. Nothing removes the queued `SCROLL_WHAT` message from `mChangePageHandler` when the view leaves the window, so the page keeps turning and the queued message holds a reference to the view. In `onDetachedFromWindow` I'll remove that message but leave `mAutoScroll` untouched. Then `onAttachedToWindow` can repost one interval's tick if it was playing. `sendScrollMessage` already replaces any pending tick, so attaching does not double the rate. A banner that was never started has `mAutoScroll` false and stays still.

The crash comes from `setAdapter`. It computes `Integer.MAX_VALUE / 2 % size`, which divides by zero when the data list is empty. I'll skip `setCurrentItem` when `size` is zero and still notify the adapter and call `initDot(size)`. Whether `initDot` copes cleanly with zero dots still needs a look. The adapter has to change as well. In infinite-loop mode `getCount` returns `Integer.MAX_VALUE` even with nothing to show, so it should fall back to the list size when its size is zero. Swapping in a non-empty adapter later must then work normally and start from the aligned middle position.

A Robolectric test should cover all of this in one flow. It sets an empty adapter, attaches the view and idles the looper. It then sets an adapter with two banners and records the current item. It calls start then stop, and runs a fake drag that begins and ends in place. Twelve seconds later the item must be unchanged. Next it starts auto-play, replaces the content view to detach the banner, and idles another twelve seconds; the item still must not move. Finally it reattaches the banner, idles six seconds, and expects exactly one page of advance, which matches the 5000 ms default interval.